The room list and room screen are not covered by the home job tests. Nothing checks that each room shows the right device count, including an empty room. Nothing checks that opening a room lists only the devices assigned to it. Nothing checks that tapping one of those devices opens its detail screen with the correct camera. A test should cover this path end to end, so that a regression in room browsing is caught before release.

The home job tests already seed devices and rooms through helpers such as device and room, log in through logIn, and drive screens with AppHarness. None of them touches RoomFragment, RoomActivity, or the path from a room's device row into DeviceInfoActivity. RoomFragment is also awkward to reach, because in the app nothing hosts it. So I can't navigate to it the way a user would. I'll attach a fresh instance over HomeActivity's content view with commitNow, which is about as close as it gets to being shown as a sub-tab.

For the seed data I want a room with devices of two types, a C1 and a Q2, plus an empty room. That lets the count text be checked as "2 devices" and "0 devices". I also add a third device, Porch light, that sits in no room. The room screen must leave it out, which proves the list is filtered rather than showing every device on the account. The rooms load asynchronously, so I wait for "Garage" to appear before asserting on the counts.

Clicking the Bedroom row should open RoomActivity, and I wait there until "Crib cam" shows up. Inside RoomActivity the click target is probably the rl_item_layout child, not the row root, so I click that one. The final check reads the intent_bean extra on DeviceInfoActivity as a CameraInfo and asserts its camera id is Q2-0009. That pins down that the right device object is passed along, not just that some screen opened. I'm naming this B09 so it follows the existing B-series order.